The select-friend screen does not compile as things stand. Its tab setup points at friend and fans list fragments under names that do not match the list fragments the screen is meant to use. The family team ("群") tab has no fragment class behind it at all. The share-to-friend path also chains its send and report calls through single-letter methods whose meaning is unclear. The screen should build again and keep showing the same tabs in the same order. Sharing a dynamic to a friend should send the message, toast the result on the main thread, and report the share when the send succeeds.

`createFragments` builds the tab list in a fixed order. Friends come first, created with `true` and the selection `type`. Attention is added only when `secondOperator != 100`, then fans, then the team tab only when `hasFamilyTeam`. The friend and fans entries reference `FriendFragment` and `FansFragment`. I want them to point at `FriendListFragment` and `FansListFragment` under the same packages, keeping the same factory arguments. Whether those two classes are already in place with matching `newInstance` signatures still needs a look. `TeamFragment.newInstance(type)` has nothing behind it, so I'm adding a small `TeamFragment` in `team.view`. Teams are not served yet, so it only stores the type in its arguments and shows the no-data view with the team tab title. It reuses the fans list layout rather than getting a layout of its own.

In `sendShareMessage`, the chain on `IMNetEaseManager.get().sendMessage(message)` calls `.t(...)` and `.a(...)`, and the report call ends in `.w()`. Those names are unclear and are not the RxJava operators this code needs. From the arguments, the intent is plain: observe on `AndroidSchedulers.mainThread()` and subscribe the `DontWarnObserver<Boolean>`. The report is a fire-and-forget `subscribe()` on `DynamicModel.get().reportShare(...)`. I keep the callback body as it is: an error toast in one branch, and "分享成功" plus the report in the other. The bare `subscribe()` has no error consumer, so whether a failing report should be handled quietly still needs a look.

A test should check the tab order under each combination of `secondOperator` and `hasFamilyTeam`. It should check that the team tab shows its empty state. For sharing, it should check that a successful send toasts "分享成功" and triggers `reportShare` exactly once, and that the error branch shows the error text and sends no report.